The account round-trip test in RequestManagerTest covers register, login, profile edit and fetching user info, but it never exercises uploading a profile icon. The app sends the icon as base64 text with line breaks in it, and nothing currently checks that the server accepts that form, hands back a usable URL, serves the exact bytes at that URL, and records it on the user's profile. A regression in any of these would go unnoticed. The test should cover the full icon upload path end to end, as the app actually uses it.

The existing test walks an account through its lifecycle against a test server. It edits the profile with accountEdit and checks that a foreign userInfoId is refused with HttpCode.BAD_REQUEST. Then it reads the user back and asserts name, height, sex, BMI and age. The icon upload request in RequestManager, which takes an UpLoadIcon and returns an UpLoadIconObtain carrying an icon URL, is never called here. So the encoding the app really uses goes untested. The app encodes with android.util.Base64.DEFAULT, and that inserts line breaks. A server or client that chokes on embedded newlines would slip through.

I'll add the upload step right after the successful edit, while the token is still valid and before the cross-account check. I'll seed java.util.Random with 1 and fill 300 bytes, so the payload is deterministic but not trivially uniform. 300 bytes is long enough that DEFAULT encoding wraps lines, which is the point. Building a real JPEG would not add anything, because the server should store the bytes regardless. I'll set the image suffix to "jpg" and await the reply the same way the other calls do. I'll cast reply.bean to UpLoadIconObtain to get the URL. I'll assert that the URL starts with server.url(), so it points at the server under test rather than some fixed host.

To confirm the bytes survive the round trip, I'll fetch the URL with a plain OkHttpClient in try-with-resources, so the response gets closed. Then I'll assertArrayEquals the body against the original bytes, which needs a new static import. Last, I'll assert that the later user-info fetch reports the same iconUrl, which ties the upload to the profile. This also needs imports for UpLoadIcon and UpLoadIconObtain.